The generated Dagger factory for CommonAction, NewUiFactory, refers to the Dagger runtime through unclear names: annotations r_2, s_2 and e_2, a factory interface h_2, and g_2.a for wrapping providers. It does not build against the standard dagger runtime and is hard to read or maintain. The factory should be written against Dagger's real runtime types for generated-code annotations, the factory interface and lazy wrapping. Its behaviour must stay the same, including the Singleton scope metadata and lazy injection of video and message center.

Today NewUiFactory.get() builds a CommonAction with newInstance(). It then injects page and order with a fresh get() from their providers. Video and message center are wrapped by dagger.internal.g_2.a into an f4.e_2 and handed to NewUiMembersInjector's injectVideo and injectMessageCenter. The class carries e_2, r_2 and s_2("javax.inject.Singleton") annotations and implements h_2<CommonAction>. From how they are used, these are probably the generated marker, qualifier metadata, scope metadata, the Factory interface and the double-check lazy wrapper. Under those names they don't line up with the Dagger API.

I'll map each one to its Dagger counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata with the same "javax.inject.Singleton" value, Factory<CommonAction>, and DoubleCheck.lazy. I'll also change the comment that names f4.e_2 so it says dagger.Lazy. The rest stays as it is: provider fields, injection order, and per-call get() for page and order. Writing a local adapter that keeps the old names would hide the problem, not fix it.

This only compiles if NewUiMembersInjector moves at the same time. Its injectVideo and injectMessageCenter must take dagger.Lazy and it must implement dagger.MembersInjector. The other factories (PresenterFactory, RecentlyLivePresenterFactory, CourseRepositoryFactory and the course and message-center view-model factories) need the same renames. A test should check two things: every get() returns a new CommonAction with the page and order from the providers, and the video and message-center lazies don't call their providers until first use and then cache the result.